Several names in the game board overlay say something other than what the code does. A group that holds the four power-up buttons is named after tiles. The fill bar is named as if it were a label. The helper that builds plain text labels is named after text buttons. The pause button calls a method with `true` that reads like "enable input" but actually pauses the board. Anyone reading or changing the pause, progress or power-up code is easily misled. I want these names to match what they do, across every screen that uses them, with no change in behaviour.

The overlay keeps its four power-up buttons in a field called `tileGroup`. The constructor fills it from `BubbleGameScreen.instance.powerUps`, and `showBoardPanel` and `showCancelPanel` toggle it against `cancelGroup`. The fill bar is a `ProgressBar`, but the field is `progressLabel`, so `BubbleGameScreen.updateProgress` reads as if it fills a label. The points and coin texts come from `UiFactory.createTextButton`, and the result is assigned to a `Label`. The worst name is on the pause click handler. It calls `BubbleGameScreen.instance.setInputEnabled(true)` and then shows `PausePopup`, while `startLevel` calls `setInputEnabled(false)` with a comment saying this unpauses the board. The argument means "paused", so the name gives the opposite reading.

I'll fix this by renaming only: `tileGroup` becomes `powerUpGroup`, `progressLabel` becomes `progressBar`, `createTextButton` becomes `createLabel`, and `setInputEnabled` becomes `setBoardPaused`. I'm considering flipping the boolean so that a name like `setInputEnabled(false)` would pause. I'm not doing it, because every caller would have to invert its argument at the same moment. Missing one would silently swap pause and resume. Keeping `true` to mean paused and changing only the name keeps each call site's logic the same, and the two uses I know of now read correctly. The comment that ties `cancelGroup` and the power-up group together should use the new field name too.

Because these are public members and a shared factory method, other files have to follow. `updateProgress` has to use `progressBar`. The message banner in `BubbleGameScreen` also calls the label factory, so it has to move to `createLabel`. I still need to search the whole project for any other caller of `setInputEnabled`, `createTextButton`, `progressLabel` or `tileGroup`, including code that reaches in through `GameBoardScreen.instance`. `LevelCompleteScreen` already has its own field called `progressBar`. That is a separate field on a separate class, so the two don't clash. In the same pass I'm tidying other misleading names nearby. In `BubbleGameScreen`, `aimEffect` becomes `beamGlow` and `bubbleSpacing` becomes `giftCoins`. In `LevelCompleteScreen`, the swapped slide-in and slide-out presets get corrected. Those are the same kind of cleanup but touch different behaviour, so I'll check them on their own.

For edge cases: the coin label is created and positioned in `buildCoinLabel` but deliberately not added to the group. The rename must not change that, and it doesn't touch it. The power-up layout still expects at least four buttons to exist already. Positions, alignment and the initial `setFill(0)` all stay as they are.

Beyond checking that everything compiles, a test should confirm that the pause button still leaves the board paused with the popup showing, and that `startLevel` still unpauses it on Replay. It should also check that the board panel starts with `powerUpGroup` visible and `cancelGroup` hidden, and that the two still swap correctly. Finally, it should confirm that `updateProgress` still moves the same bar.